On the become-master screen, tapping Apply sends the expert application even before the condition check has loaded, and it also sends one again when the user has already applied. Apply should do nothing until the conditions are known to be met, and nothing once an application exists.

Right now btn_apply checks only isOk. That flag starts true, and only initConditionView clears it, when a condition has status "0". So until the condition request comes back, a tap calls reqCommitUserExpertAppForm without any check. The Javadoc on isOk even records this window. The handler also ignores getIsApply(), so a user who has already applied can submit again. I could start isOk as false, but initConditionView only ever clears it and the code reads it right after that call, so changing its starting value would change what "ok" means. A separate isLoaded flag is cleaner. It starts false and is set in the success callback right after initConditionView runs.

The guard becomes isLoaded, isOk, and not getIsApply(). If the request fails, isLoaded stays false and Apply stays inert. That may need a retry path, which is worth a look. The isOk comment has to be updated to say a tap before loading does not submit. Tests should pin down that a tap before the response, a tap after a failed condition, and a tap after already applying each send nothing, and that a tap after all conditions pass sends once.